Several comments in the data source and repository code describe emitter behaviour using the short names `emitter.a`, `emitter.k()` and `emitter.j()`. The code itself calls `onError`, `isDisposed()` and `onComplete()`. Readers cannot match the comments to the code. The comments should name the real emitter methods, so the documented disposal rules are easy to follow and check.

In `runValidatePhone` the code calls `emitter.onSuccess` for a Right. For a Left it calls `emitter.onError` only when `!emitter.isDisposed()`. The KDoc and the inline comment say the same thing but in terms of `emitter.a` and `emitter.k()`. Those names are unclear and appear nowhere in the code around them, so the comments read as wrong even though the behaviour they describe is accurate. The fix is to keep each comment's meaning and swap in `onError` and `isDisposed()`. A Right still goes straight to `onSuccess` with no disposal check, and the comment must keep saying so. A Left when disposed is dropped.

The same wording turns up in many other repositories and loaders. Those comments also use `j()` for `onComplete()` and `k()` for `isDisposed()`, so I am correcting them in step and keeping the mapping the same everywhere. No runtime behaviour changes, so no test is needed. I will search the project for any leftover `.k()`, `.a` or `.j()` mentions in comments.